The helper that fills in the blood-pressure entry titles has parameter names that say nothing true about what they hold. The switch value is called captchaTime, and the three text views are called t1, etContent and captcha, although nothing here involves a captcha or an edit field. Anyone reading or calling it has to study the switch body to learn which view gets the unit, which gets the measurement kind and which gets the time-of-day range. The names should describe each argument's role, and the behaviour for every code must stay exactly the same.

setEditViewTitle switches on an int and, for codes 1 to 9, writes three strings into three TextViews. The first view gets the unit, either "MMHG" or "BPM". The second gets the measurement kind: systolic, diastolic or heart rate. The third gets the period label, morning 6:00~12:00, noon 12:00~18:00 or evening 18:00~23:00. Any other code falls to default and changes nothing. The doc comment already describes the code scheme and notes that saveDateOne uses the same codes. The parameter names are what mislead: captchaTime, t1, etContent and captcha look like leftovers from some verification-code screen and hide what each view is for.

I'm only renaming parameters. The switch value becomes code, which matches the wording in the doc comment. The views become unit, timeAndKind and period, in the same order they have now. I'm not reordering the arguments or wrapping the strings in an enum or a lookup table, even though nine near-identical branches invite that. Reordering would quietly break every positional call site, and a restructure would mix a behaviour risk into a naming cleanup. The literal strings, including the full-width colons, stay exactly as they are. timeAndKind is a somewhat loose name, since that view only ever receives the kind text. It still beats etContent, and it is probably what callers think of as the combined label row, though that is worth a quick look at the layouts.

Java parameter names aren't part of the call signature, so callers need no changes. I'll still check them to confirm they pass unit, kind and period views in that order, so the new names don't describe something false. The same cleanup is going through the dialog helpers: onTick's l becomes millisUntilFinished, and the reward-video callback's b becomes isShow. It is the same kind of change and carries the same no-behaviour-change promise.

A test only needs to confirm that nothing moved. For each code from 1 to 9, the three views should receive the same unit, kind and period strings as before. For an out-of-range value such as 0 or 10, all three views should stay untouched.